The text and number input widgets in the module pages show no editable field, and nothing the user types reaches the host. Each should show its input, stay disabled when the element is read-only, and send its data to the host once the user pauses typing. A pause is wanted rather than every keystroke so the host is not flooded with intermediate values.

Right now the BaseInputWidget constructor only calls super. TextInputWidget and NumberInputWidget build nothing on top of it, so the element container stays empty. The class already appears to hold input, handler and scheduledTask fields, but nothing assigns them. The two input widgets need the same steps: set the read-only state, add the view to getElementContainer(), and report changes. Writing those steps into each subclass would duplicate the debounce logic. So I put a protected final helper on the base class, and each subclass builds and configures its own StandardInputText (placeholder, numeric type, focus listener) before handing it over.

For the pause, I use a Handler on the main looper. On every afterTextChanged I remove any pending scheduledTask and post a new one 2000 ms out. Each run calls getData() at that moment, so the value sent is always the latest one. Reporting goes through getInterventionsListener() cast to ModuleActivity and onElementChanged, the same route the radio and multi-select widgets use. That is why RadioGroupListener now reads the getter instead of the field. A pending send should be dropped when the user proceeds; that cancellation lives with the form collection and still needs a look. Tests should check three things: no call before the delay, a single call carrying the final text after a burst of edits, and a disabled input when the element is read-only.